No test shows that a teacher can record their own voice and publish it. Today only a voice note that already exists is exercised as audio. The path through the voice screen is never driven: press record, speak, stop, accept the take, send it. Nothing checks what actually reaches the server. I want a test that records a few seconds from a simulated microphone and publishes the take to a club's feed. It should confirm the uploaded file is a proper WAV of at least that length, carrying the sound that was spoken. Other features that record voice should be able to reuse the same steps.

The club media tests already cover posting pictures, video and an audio asset of type "2" through postedOne. None of them opens the voice screen from the club's feed via the mic icon. That screen records through AudioRecord. Under Robolectric, ShadowAudioRecord returns nothing useful unless a source is supplied, so a recorded take would be empty or silent. Even if the recording and upload path were wrong, a test of the publish step alone would still pass. I want the bytes the server ends up holding to prove that sound went in.

So I'll give ShadowAudioRecord a source provider that acts like a real microphone. It produces a steady 440 Hz tone as 16-bit little-endian mono samples, at the sample rate the record asks for. The key detail is pacing. A real read blocks until the audio it returns has been captured. The source therefore holds each read until SystemClock.uptimeMillis has reached the end of the samples that read hands back. Robolectric's clock is paused, so real time passing does nothing. Only idling the main looper moves that clock. That is what makes "speak for three seconds" produce about three seconds of samples rather than an unbounded flood or nothing. An interrupted sleep returns 0, so stopping the recorder doesn't hang. The loop steps by two bytes and stops before a lone trailing byte.

Driving the recording is a short loop. For each tenth of a second, it idles the main looper by 100 ms, then sleeps briefly in real time. That sleep lets the recording thread wake and take what the clock now allows. It then draws the dial view, activity_issue_voice_avv, if it has marked itself dirty. The first draw is forced, the way the screen draws a view when it first shows it. This exercises the dial's drawing code while amplitudes change, which a plain layout never would. After the second press on the recorder, writing the file may take a moment. I'll settle up to 50 times, 200 ms each, until the ok button is visible, then assert that it is.

Checking the result happens in heard. The file must start with RIFF and carry WAVE at offset 8. The data size at offset 40 must equal the file length minus the 44-byte header. The data must cover at least the requested seconds at the byte rate stored at offset 28. The loudest sample must exceed 7000, since the tone peaks at 8000. That last check catches silence or a scrambled byte order. To get the bytes I rely on AppDriver.server().file with the asset's uploaded url. I take that url from newest(), reading the first entry of "assets". How the test server keeps uploaded bytes still needs a look.

The test itself is publishARecordedVoice. It goes to the club, taps the action icon and the mic, and asserts the top activity is IssueVoiceActivity. It then speaks for 3 seconds, taps ok and lands on SendContentActivity. It presses the right text, settles, and asserts the screen is finishing. Finally it calls postedOne("audio", "2") and checks the uploaded file with heard for 3 seconds.

I'm making speak and heard static and package-visible on purpose. The homework tests have the same need: a page asks for audio through WorkIssueVoiceActivity, the teacher records a take, and it must be uploaded as temp.wav and handed to the page. There it can call speak for 2 seconds and heard on the handed asset's url. Keeping one microphone and one WAV check avoids two simulations drifting apart.